The bitmap memory cache depends on a separate cache class from our own cache package. That is extra code we have to maintain when the platform already ships an equivalent LRU cache. The image loader's cache should use the standard Android cache, with the same sizing and behaviour as today.

BitmapCache works out a byte budget from Runtime.maxMemory(), caps it at a maximum, and builds an anonymous LruMemoryCache<String, Bitmap> that overrides sizeOf, so entries are counted in bytes rather than items. android.util.LruCache has a constructor taking a max size and a protected sizeOf(K, V) hook that can be overridden. That makes swapping the import, the field type and the construction a direct change that leaves the sizing logic alone. I prefer the platform class over keeping or extending our own because it is already thread-safe and maintained for us.

Because lruCache is a public field, any callers that use LruMemoryCache-specific methods or types will break. I still need to check them against LruCache's API (get, put, remove, evictAll and so on). Once nothing references the old class, it can probably be deleted. A test should check that entries are weighed by sizeOf in bytes and that the cache evicts when the computed limit is exceeded.